Every call to DataRequestTask.execute in the app passes the HTTP method as a bare integer, 2, in the second argument. Anyone reading the address screens, login, scanning, favourites, cart promotion and home-page code has to know or look up what 2 stands for, and a wrong number would still compile without complaint. The calls should name the request method they use, POST, so the intent is clear at a glance and a mistyped value is harder to slip in. The requests themselves must behave exactly as they do now.

In AddAddressActivity the province, city and county lookups and the address edit and add calls all go through mRequestTask.execute. Each passes 4 as the first argument and 2 as the second, then a parser class, a parameter map and an HttpType, and sometimes a trailing offset such as 100. The 2 is the HTTP method, and these requests are all POSTs. Nothing at the call site says so, which makes the code hard to read and easy to get wrong. The same pattern repeats across many other activities, adapters and tools in the app.

AbstractNetworkWrapper in com.ixmenex.auto.http has a named constant, HTTP_TYPE_POST. I'll pass that instead of the literal and add the import wherever it is used. This works only if HTTP_TYPE_POST equals 2, so I need to confirm its value in AbstractNetworkWrapper first. If it doesn't, the requests would quietly switch method.

I'll leave the first argument, 4, as it is. Its meaning is just as unclear, but I'm not yet sure there is a matching constant for it, and changing two things at once makes the edit harder to check. DataRequestTask's signature also stays the same, so the overloads with and without the trailing offset keep working.

The replacement has to cover every call site in the app, not just this file. A leftover literal would still compile and be easy to miss. A search for execute(4, 2 and execute(4,2 afterwards should find no remaining matches.

There isn't much here to unit-test, because behaviour should not change at all. The useful check is that HTTP_TYPE_POST equals 2. After that, a quick manual pass should confirm that loading provinces, cities and counties and adding or editing an address still return the same results.